The click listener that drives the topup, transaction, money-transfer receipt and add-recipient dialogs calls members that the screens, adapters and models it works with do not have under those names. It names the wrong receipt and print methods, the wrong adapter and dialog fields, and the wrong bank-model fields, so it fails to build against them. The response handler also expects to read, for the DTHRefresh case, the screen and its dialog builder from the listener under its own names. I want the listener wired to the members that really exist, with each click doing what it does today.

Today the listener keeps an action type, a target and a payload, and switches on the type. The transaction-history cases call showTransactionDetail on the page. The confirm case passes adapter.billId to the CONFIRM button. The DTHRefresh path calls a static BasePage.hideKeyboard. The money-transfer receipt case calls showReceiptDialog with name, mobile, account, IFSC, bank, amount, id, transaction id, date and status. The bank-branch pick reads RecipientListAdapter.callback, dismisses recipient.bankDialog, compares BankModel.name, copies BankModel.id into bankId, and writes the branch's IFSC and bank name into ifscInput and bankNameInput. None of these match the members the other classes actually expose, so the fix is mostly renaming to the real targets. I am not adding behaviour.

The most delicate part is the receipt call. The page's method is showReceipt, and its parameter order is different. It takes the bank reference (request.utr), the transaction id, the sender name and mobile, the beneficiary (request.recipientName), the account, the amount, the date, the status and the remarks. IFSC, bank name and the remitter or customer id are not part of it. Both branches have to use the same order and differ only in sender name and mobile, remitter or customer. I will rewrite the comment so the next reader checks the order against showReceipt.

For the transaction cases the page method is printReceipt, with the same argument list that showTransactionDetail had. In the confirm case the value the adapter holds for CONFIRM is rechargeType. I keep passing it as the DialogClickListener argument for type 2, and I update the comment to match. hideKeyboard becomes an instance call on the activity. The keyboard should still close before the connectivity result is used, and the offline branch should still return silently.

In the bank-branch case the callback is now the adapter's listener and is cast to DMRCMNAddRecipient as before. The dialog to dismiss is recipientDialog, and the bank fields are bankName and bankId. The field names I must write into are accountEdit for the IFSC and bankSearch for the bank name. accountEdit is an unclear name for an IFSC entry, so I still need to look at the recipient screen to confirm it really is the IFSC input and not the account number. The dismiss-before-match order, the case-insensitive substring test and the last-match-wins overwrite all stay exactly as they are.

The response handler reads the type-3 listener's screen and builder under the names activity and builder. I could rename target and payload, but the other cases and the constructor comment depend on those names. So I add two public final fields that simply alias target and payload in the constructor. That costs two references and keeps every existing reader working. Other classes are being reworked at the same time. The settlement dialog now reads selectedBankId, and new loaders are going through ResponseHandler. Whatever they read from this class, and the renamed fields on the adapters and screens, still needs checking so that everything builds together.

A test should pin down several things. A type-3 listener must expose activity and builder identical to target and payload. The type-2 CONFIRM button must carry the adapter's rechargeType. The type-6 click must call showReceipt with utr first and remarks last, using the customer name and mobile only when a customer mobile is present. The type-7 click must dismiss recipientDialog even when no bank matches. With two matching banks, the last one's bankId must win, and the branch, address, IFSC and bank-name fields must be filled.